Col.RGBW packs four channels through long arithmetic and a cast back to int. Its comment claims the long mask is needed to keep the top byte, which is untrue and misleading. The packing should be plain int arithmetic with identical results.

RGBW masks r, g and b with int masks. Only the w term is masked with 0xFF000000L, which widens the whole OR to long, so the result is then cast back to int. The comment says this is what lets W's top byte survive. That is not so. (w << 24) is already an int shift. Masking it with the int literal 0xFF000000 keeps exactly the same 32 bits, because that literal is a negative int whose bit pattern is the top byte. The sign extension from widening is discarded by the final cast anyway. So the long detour changes nothing, and its comment teaches something wrong. I'll use the int mask, drop the cast, and keep only the example in the comment.

Nothing else depends on this. Callers still get the same int, and getWValue and getWByte are unchanged. A test should pin RGBW(1,2,3,4) == 0x04030201. It should also check that a W of 128 or more gives the expected negative int, for example RGBW(0,0,0,255) == 0xFF000000, and that getWValue reads it back as 255. Out-of-range inputs such as w = 0x1FF should still keep only their low byte in each slot.